When the photo selection screen is recreated, for example after rotation or after the system kills it in the background, the fragment is added a second time and the user's selected photos are lost. Recreation should keep one fragment and the existing selection.

At the moment onCreate sets up the confirm and cancel buttons and then always calls initFragment. After a configuration change or process death, the FragmentManager already restores the old fragment, so calling initFragment again probably stacks a duplicate on top of it. The mSelectPhotoPathList field also starts empty on every new instance, so whatever the user picked disappears. I'll call initFragment only when savedInstanceState is null. I'll also save the selected paths in onSaveInstanceState as a string ArrayList under "photos" and add them back to mSelectPhotoPathList on restore, with a null check in case the key is missing.

I still need to confirm that mSelectPhotoPathList is declared as an ArrayList, since putStringArrayList needs one. I also need to check whether the confirm button's label or enabled state depends on the selection count and should be refreshed after restore. The restored fragment likely keeps its own checked state, but I should verify that. A test should rotate the screen with a few photos selected and check two things: that only one fragment instance exists, and that the list still holds the same paths.